The worldgen feature tests no longer agree with how the Forgotten features generate. Each test places features in its own way, with its own origin and seeds 0, 1, 2 that barely differ. The cavern-edge check still looks at an end of the band that has moved. The gold vegetation expectation is out of date. The check for features that must do nothing only tries three seeds and never confirms that the stage around them is left untouched. The tests should place features the way the game does, use seeds that really vary, and fail on any stray block.

Today, features in this test class are placed in three different ways. `carved` loops over the cavern and replace features with `RandomSource.create(0)` and a hard-coded y of -64. `place` uses `level.getMinBuildHeight()` with seeds 0 to 199. The corruption check and the no-op check each build their own `place(...)` call. The game places a feature with the chunk's corner at the bottom of the world as origin, so I want one helper that does exactly that and takes a chunk and a seed. The casts to `Feature<NoneFeatureConfiguration>` then live in one place, and the helper should accept any `DeferredHolder` from `FEATURES.getEntries()`.

The seeds need attention. `RandomSource.create(seed)` with 0, 1, 2 in a row probably gives first draws that sit close together, so "three tries" is closer to one try. I will multiply the seed by the 64-bit golden-ratio constant before creating the random. This spreads neighbouring seeds across the seed space. It is cheaper than raising the try count a lot and it keeps runs repeatable. With that in place, the no-op test can go from 3 tries to 40 and mean more.

The no-op test currently only checks that `place` returns false for every feature outside the excluded set. A feature could still return false after writing blocks. After the loop I will walk the box from 475 to 500 in x and z, over y -64 to 24, and state what must be there. Inside chunk 30,30 at y 8 or below, it is forgotten stone with bedrock at -64. The exception is the air pocket the test carved at x and z 484 to 491, y -30 to -20. Everywhere else is air. The box matches the reach I now allow around a chunk in `place`: 5 blocks out on the low side, through offset 20 on the high side, and up to y 24. I am narrowing `place` from -6..+21 and y 40 to those bounds, with its doc comment updated to match, so both checks agree on how far a feature may touch.

The cavern-edge assertion has to follow the band. The test now probes chunk 8,17 and expects `cave_air` at z 280 or beyond, where the band ends and tapers into the columns beside it. It no longer looks below x 40 in chunk 2,8. The corruption assertion stays "more than 120 blocks from the site" but goes through the helper at chunk 3,3.

Vegetation needs the right surroundings in chunk 13,13 before `place` can find reeds and lichen. I will put water under the floor along x 214 for z 208 to 223, probably for the reeds. I will also raise a deepslate wall at x 218 from y -50 to -1, probably as a face for shelf lichen. For the gold area at 70,2, the expected growth becomes `crystal_grass_gold` in place of `forgotten_vines_gold`, which I take to match what the vegetation feature now makes there. I still need to check that against the feature.

For the tests themselves, each assertion should be deterministic under the new seed spreading. `place` must still find a qualifying seed within its 200 tries for cavern, corruption, growth and vegetation. The stray-block sweep must report the exact position through `p.toString()` so a failure points at the culprit. I will run the whole class to make sure the shrunken box does not cut off changes that earlier tests relied on seeing.